NumberUtil2 has several alias methods that only forward to parseInt or parseDouble under other names, such as parseIntOr, parseIntOrDefault, toIntOrDefault and parseDoubleOrDefault. This makes it unclear which one callers should use. Remove the aliases and have every caller use the canonical parsing methods.

In NumberUtil2, parseDoubleOr and parseDoubleOrDefault each just return parseDouble(s, fallback). parseIntOr, parseIntOrDefault, parseIntWithDefault and toIntOrDefault each just return parseInt(s, fallback). They add no behaviour, so deleting them changes no results as long as every call site moves to parseDouble or parseInt with the same fallback. I keep toInt(String, int), parseIntValue and the Object overload, because they either differ in signature or are not part of this cleanup. ValueParser has the same kind of aliases, for example indexOfName forwarding to findIndex, and I remove those in the same pass.

Callers have to be updated. ReadPivot uses parseIntOrDefault for showAll, autoShow, itemPageCount and similar attributes, and parseDoubleOrDefault for "n" values. XmlWorkbookImporter uses parseIntOr for ShowAlways. Other call sites probably exist and still need a search, because the compile will catch any I miss. A test should confirm that null or unparsable attributes still produce the same fallbacks, for example showAll defaulting to 1.